Screenshot capture still asks the old OpenGL helper whether framebuffers are enabled. Helper methods are being moved into consolidated homes across the project; for example, the integer-parsing fallback now lives with the math utilities. Screenshot capture should use the consolidated framebuffer check so the old helper can stop carrying it. Screenshots must keep working exactly as now, with framebuffers on or off.

ScreenshotTaker checks `OpenGlHelper.isFramebufferEnabled()` in three places, and they have to agree. The first decides the dimensions: with framebuffers on, width becomes `buffer.stride` because the texture read returns the whole texture. The second decides how pixels get into `pixelBuffer`: with framebuffers on, it binds `buffer.texture` and calls `glGetTexImage` in BGRA. The third decides the `BufferedImage` shape: with framebuffers on, it is `buffer.fullWidth` by `buffer.cropHeight`, copying only the bottom `cropHeight` rows and the first `fullWidth` columns, which skips stride padding. If one of these branches read a different answer than the others, the buffer size, the read and the copy would disagree. So I point all three at `GlCompatibility.isFramebufferEnabled()` together, not some of them.

I could read the flag once into a local, but I keep the three calls as they are so the change stays a plain relocation. That is fine only if the consolidated query returns a stable value while a capture runs, which I still need to confirm. Other callers of the old helper method probably exist and need the same update before the old method is dropped, so I will search for them.

A test should pin down both paths. With framebuffers enabled, the image should be `fullWidth` by `cropHeight`, with row 0 at the top. With framebuffers disabled, the other branch of each check should run, as before.